The home screen fragment is hard to read and maintain. Its calls use unclear short names for the permission check, the map lookup, the fragment transaction, marker icons and camera moves. It also refers to location, connection, marker and map-callback types by names and packages that the sibling map fragments no longer use, so it no longer matches the shared client and callback types. I want it rewritten in plain, standard AndroidX and Maps calls, using the same shared types as the other map fragments, with the same home-screen behaviour.

The home fragment sets the date and time, finds the map child fragment by R.id.mapgas and asks it for the map, and wires the navigation buttons. When the map is ready, it checks fine-location permission. If permission is granted, it connects a location client and turns on the my-location layer. If not, it asks for the permission with request code 99. On the first location fix it drops a "Current Loc" marker, moves the camera there and zooms in. If the client is connected, it then removes the updates. All of this goes through names I cannot read at a glance: x_2.a, x_2.b, x_2.c, x_2.h, o().B(...).Z(this), this.p(), this.n() and this.R(99, ...). showFragment also builds an a_2 over a p0_2 and calls h, c and e(false).

The other problem is the type names. The sibling fragments, DrivingMapFragment, LocationShareFragment and MapFragment, are moving to services.ApiClientBuilder, services.ConnectionFailureListener, api.client.ConnectionCallbacks, common.ConnectionOutcome, app.mapfragment.OnMapReadyCallback, markers.Marker, markers.MarkerOptions and fused.FusedLocationProvider. This fragment still refers to ClientBuilder, ConnectionListener, ConnectionStatus, MapReadyListener, MapMarker, MarkerSpec and FusedLocationUpdates. Those names need to change here too, including the implements clause, the currentMarker field, the onConnectionFailed parameter and the removeUpdates and requestUpdates calls.

I want standard calls, not thin wrappers kept around the unclear names. ContextCompat.checkSelfPermission replaces the permission check. getChildFragmentManager().findFragmentById(...).getMapAsync(this) replaces the map lookup, which is the same pattern the sibling fragments now use. BitmapDescriptorFactory.defaultMarker(0.0F) builds the marker icon. CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo handle the camera. I am setting the zoom to 11 explicitly, because the old zoom call took no argument and its level was unclear. In showFragment I take the same child manager used for the map lookup, then call beginTransaction, replace into R.id.flFragment, addToBackStack(null) and commit. I read c() and e(false) as the back-stack and commit steps, but I still need to confirm on a device that back navigation behaves as before.

Some details are easy to get wrong. The old permission request passed the code first; requestPermissions takes the array first and the code 99 second. The old checks used two different context accessors. The location-request path used n() while the others used p(), so I map that one to getActivity() and the rest to getContext(). Both can return null if the fragment is detached, so the callbacks must only run while it is attached. There is also a bare p() call in the view setup whose result is thrown away. I am dropping it, since nothing reads it.

Some things stay as they are. The arguments of onRequestPermissionsResult, the "Permission denied" toast and the connected-client guard before removing updates are unchanged. The LocationRequest fields set through n and l, and the androidx.activity.f_2 time runnable, also stay. Their names are still unclear and worth a later look. I also still need to check that the Fragment methods these classes override line up with the renamed lifecycle methods in the sibling fragments.

A test should pin down the permission paths. With permission granted, the fragment connects the client and enables my-location. With it denied, it requests code 99, and the result handler toasts on denial. On the first fix there is exactly one "Current Loc" marker at the fix, the camera centres there at zoom 11, and updates are removed only while the client is connected. For showFragment, the test should check that the target fragment replaces the contents of flFragment and is added to the back stack.